The download-complete broadcast handling in HomeActivity and the Freshchat restore-id receiver in FreshchatRestoreManager cannot be exercised or checked from tests. Their receivers and the state they depend on are private. Tests should be able to fire these receivers directly and check what state they leave behind, so regressions in this broadcast logic get caught.

Today HomeActivity keeps downloadReceiver, receiverRegistered and downloadFileName private. FreshchatRestoreManager does the same with restoreReceiver, freshchat and preferences. A test can't reach the anonymous BroadcastReceiver objects to call onReceive, and it can't set up or inspect the surrounding state without reflection. I'm dropping the private modifier on exactly those members. That is the smallest change, and it leaves the receiver logic untouched. Pulling the receivers out into their own classes would be cleaner, but it would mean rewiring registration and the code that touches these fields, which needs a look first. Kotlin internal might also be enough, depending on where the tests live.

Tests should pin down the documented edge cases. In downloadReceiver, a broadcast without the extra yields -1, and only the download whose id equals downloadId is acted on, with downloadId starting at 1. So a missing extra must be ignored. The restore receiver reads the id through the manager's context, not its context1 argument, so a test should supply that context deliberately.